When a favourite file is downloaded from 我的收藏, the dialog that appears uses the generic loading layout rather than the upload/download progress layout. As a result, the user never sees how far the download has got. The dialog should show real progress while the file downloads.

Right now BindDialogInitializer sets the dialog's layout to R.layout.layout_loading and types the dialog as a raw CommonBindDialog. It then sets the margin with F(20.0f), calls z(false), and hands the rest of the setup to DownloadProgressDialogInitializer. The activity now keeps downloadDialog as CommonBindDialog<DialogUploadFileProgerssBinding>, along with a progress bar and a progress text to update. A loading layout has neither of those, so the initializer has to inflate dialog_upload_file_progerss and be typed on that binding. That keeps the type in line with what showDownloadDialog stores.

I'm keeping the margin, the z(false) call and the chained initializer as they are, and changing only the layout and the generic type. DownloadProgressDialogInitializer probably needs to take the typed dialog and wire downloadProgressBar and downloadProgressText from the binding, which still needs a look. A test should check that the download dialog inflates the progress layout and that the bar and text are non-null once it is shown.